Two tests in MineJobsTest are flaky or too strict about shared state. The door-deletion test demands that the whole "doors" map be empty. The problem-feedback test goes on before the screen has its upload category. Both should check only what they own, and pass reliably.

The size/door test currently long-presses the first row, confirms the delete, waits for the list to empty, and then asserts that state().getJSONObject("doors") is empty. That checks the whole shared state, so any door left by another test or created elsewhere breaks it even though the delete worked. I'll read the id of the first entry from AccountApi.accountModel.getSize() before deleting. After the delete I'll assert only that this id is no longer among the doors. That is what the test means to pin down. One thing still needs a look: that getSize() holds the same first entry the list shows at position 0.

In the problem-feedback test, MineProblemFeedbackActivity loads its upload category asynchronously. The test then hands back a gallery picture, which probably needs feedback.categoryId to be set. Without a wait, that is a race. I'll add a waitUntil on categoryId being non-empty right after opening the activity. That is better than a fixed idle, because it waits for exactly the condition the test relies on.